The Robolectric tests share their drawer and canteen helpers by reaching into other test classes. LaunchTest and SignInTest import entries, page, tap and menu, plus the LOGGED_OUT list, from DrawerTest, and CanteensTest keeps its own select, rows and openCanteen helpers. So one test class depends on another test class's internals. The shared helpers and fixtures should live in one common support place, so that each test class stands on its own and changes to one test file cannot break another.

Right now LaunchTest statically imports entries and page from DrawerTest, compares against DrawerTest.LOGGED_OUT, and calls DrawerTest.tap and DrawerTest.menu to pick the canteens entry. SignInTest does the same and also uses DrawerTest.entry and DrawerTest.checked. DrawerTest's fixture lists and helpers are package-private just so these callers can reach them, and CanteensTest's own helpers are package-private too. I'm moving the drawer helpers (menu, entries, entry, tap, checked, page), the LOGGED_OUT list and the canteen helpers (select, rows, openCanteen, meals, joinedRows) into TestSupport. That class already holds idleUntilQuiet, PASSWORD and launchSignedIn, so it is the natural home. A new helper class would only split the shared code across two places.

In this file the work is mechanical. The two static imports point at TestSupport instead, the two LOGGED_OUT checks in the removed-account cases use TestSupport.LOGGED_OUT, and the tap on nav_canteens goes through TestSupport.tap and TestSupport.menu. No behaviour changes. Once nothing outside DrawerTest uses LOGGED_IN, CANTEENS and MODULES, they can become private there. I still need to check that no other test refers to DrawerTest's or CanteensTest's members before I narrow them. No new test is needed. The existing assertions, such as the canteens page and the logged-out entries in order range [1, 100), must still pass unchanged. That shows the helpers moved without changing what they do.